The splash screen activity carries some lint noise. It has a redundant cast on the result of findViewById for the splash container, and the ad listener's onADTick callback has an unhelpful parameter name, `l`. Both should be cleaned up so the code is easier to read, with no change in behavior.

In onCreate, the container field is assigned from `(ViewGroup) this.findViewById(R.id.splash_container)`. With the generic findViewById signature, the return type is inferred from the target. Because container is probably declared as a ViewGroup, the cast does nothing, and the IDE flags it as redundant. Dropping the cast keeps the same runtime lookup. I'll still confirm the compile SDK provides the generic signature, since without it the assignment would no longer compile.

The splash listener overrides onADTick with a long parameter named `l`. That name says nothing, and it is easy to confuse with the digit 1. The value is the time remaining on the countdown, so millisUntilFinished describes it. Renaming an override's parameter doesn't affect dispatch. The body is empty, so nothing else refers to it. No tests are needed beyond checking that the activity still builds and the splash container still inflates.